When a group has exactly 18 members, the "view all" entry can get stuck. If it was showing while the group had more members, kicking someone down to 18 leaves it open. The rule should be that the entry shows above 18 members and closes at 18 or fewer, with no count falling between the two.

After a successful invite, the view model sends "token.show.view.all" when the group has more than 18 members. After a kick, it sends "token.close.view.all" only when the count is strictly below 18. At exactly 18, neither message fires. A group going from 19 to 18 by a kick therefore keeps view-all visible even though the show condition no longer holds. The comment above the invite check admits this gap outright, as if it were intended.

The fix is to make the two thresholds complementary. The show side already uses greater than 18, so I change the kick side to less than or equal to 18. I could shift the invite side instead, but that would change when view-all first appears, and the show rule is the one that seems right. I also rewrite both comments so they state the matching rule instead of the gap. A test should kick from 19 members down to 18 and expect the close message. It should also check that inviting up to exactly 18 does not send the show message, and that reaching 19 does.